The mediation classes are named a_2, b_2, c_2, d_2 and e_2. These names say nothing about what each one does: the native response mapper, the banner listener, the interstitial load callback, the full-screen content callback and the native listener. Anyone reading AdsHost, the tests or InterstitialHelper has to open each class to follow the flow. Give them descriptive names so callers read clearly.

AdsHost builds each of these classes except d_2 directly. a_2 maps a gj0 native response into headline, body and the other assets. b_2 forwards banner events to the listener. c_2 is passed to InterstitialHandle.load and, once the ad loads, installs a d_2 as the full-screen callback. e_2 has two constructors: one wraps an adapter and a native listener, the other wraps a gc0 loader and an ad unit string. The numbered names carry no meaning, so I'd rather rename the classes than add comments at every call site. The new names are NativeAdResponseMapper, BannerAdListener, InterstitialLoadCallback, InterstitialContentCallback and NativeAdListener.

This is a pure rename, so behaviour must not change. That includes the two e_2 constructor modes and the callback d_2 installs on the interstitial host. Every reference has to move with the classes: the import and Javadoc in InterstitialHelper, the MediationTest cases and comments, the construction inside c_2, and anything else in the project that still needs a check. The existing tests should keep passing unchanged apart from the names. They already pin down the asset mapping, main-thread enforcement for banner events, RemoteException logging, and the order of interstitial notifications.